Picking a video from the Downloads folder on newer Android devices can crash the app. Those devices give Downloads documents ids that are not plain numbers, such as "raw:" followed by a file path, or "msf:12". Resolving such a Uri to a file path should never crash. It should return the real path when the id carries one, and otherwise return null or a queried path.

In the Downloads branch of getPath, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads Uri. Any non-numeric id throws NumberFormatException, and this method does not catch it, so the caller crashes. A "raw:" id already holds the absolute path, so I can return the text after the prefix directly. Only an id made entirely of digits should be turned into a public_downloads row. Any other id, such as "msf:12", should skip that rewrite and leave uri2 as it is, which is probably the incoming document Uri, so it flows into the existing content query. I prefer this to wrapping Long.valueOf in a try/catch, because that would silently drop "raw:" paths that are perfectly usable.

While I am in the query block, I am moving the Cursor into try-with-resources so it is closed on every path, including the early return after moveToFirst. A null cursor is simply not closed. The NullPointerException from getColumnIndexOrThrow should still be swallowed, as the existing comment says, though the catch clause needs a check. The test should register a documents provider for the com.android.providers.downloads.documents authority, so the Uri counts as a document Uri. It should then assert that a "raw:/sdcard/Download/a.mp4" id returns that path, and that "msf:12" gives null instead of throwing.